The account hub's view model needs the current user's profile as a hub-ready state it can observe, and a way to make that state re-read from the backend on demand, for example after a retry or a login change. Today the profile use case only offers a one-shot stream of cached-then-remote results. A failed or logged-out read should leave the hub on its fallback menu rather than break it.

Right now GetProfileUseCase exposes a flow that queries GetCurrentUserQuery once, maps the user through userMapper, stores a CachedProfile of the loyalty card, and emits ProfileResult.Remote. That flow can't be restarted, and it doesn't speak the hub's ProfileState. The view model now imports GetProfileUseCase from profileusecases and switches on ProfileState, so the use case has to supply that state itself. I'll keep a MutableStateFlow counter of reads and flatMapLatest over it. Each invalidate bumps the counter, which starts a fresh query and cancels any read still in flight, so a stale answer can't land after a newer one. I'm choosing this over re-calling the existing flow from the view model, because that would push refresh plumbing into every caller.

On success I update cached as before and emit Loaded. When there is no profile, whether the query failed, currentUser is null, or the mapper rejects it, I emit Loading, which the hub renders as its fallback menu. Error exists on ProfileState, but this path doesn't produce it. Rapid invalidates conflate in the StateFlow, which is fine here. Tests should pin down four things: one read on first collect, a new read after invalidate, Loading for a null user or a failed query, and the cache being updated on success.